The main screen tests confirm that the update and rate popups appear, but they never press their buttons. A broken update download link or rate-us store link would go unnoticed. The tests should tap each popup's submit button and check where the user is sent. For the rate popup, they should also check that it closes afterwards.

Right now MainActivityTest reaches the UpdatePop and only asserts that its version text reads "Version 2.0.0". In the later scenario it gets a RatePop and simply dismisses it. Neither test exercises the action each popup exists for. So a wrong URL, a missing intent, or a popup that stays open would all pass. I want to click pop_update_submit and pop_rate_submit and inspect Robolectric's shadowOf(main).nextStartedActivity.

For the update popup, the full download URL probably comes from configuration. I'd rather not hard-code a host, so I'll only assert that the started intent's dataString ends with "download/app-2.0.0.apk". That ties the link to the advertised version. For the rate popup, the market link is fixed, so I can assert the exact string "market://details?id=duck.reel.movie.video". After the rate click, main.popup(RatePop::class.java) should be null, which shows that submitting dismisses it. The existing follow-up, which resets mLD and expects no RatePop, stays as it is. That part still checks that the popup does not come back. This only touches tests, so no production code needs to change.